The recipient details modal binding no longer builds against the collaborators it uses, which have moved to Kotlin-style APIs: the boolean helper, the save-recipient use case, the save result collector, and the view setters and adapters it calls now have different names, call forms or nullability. The modal should compile and behave as before. Tapping the favourite star should still flip the selection, without re-selecting a deselected existing favourite. Confirming should still save the nickname and report results. The success icon and nickname error should still show. This matters because the transfer flow cannot ship while this screen fails to build.

Today the favourite toggle flips isFavoriteSelected with !BooleanUtils.toBoolean(value) from util. It skips the flip when the recipient is already a favourite and the selection is explicitly false. The validate callback starts saving through saveRecipientUseCase.execute(...).toFlow(). It builds SaveRecipientCoroutine(this, null) and passes that object straight to onEach. Other call sites assume platform-typed, Java-style signatures: a non-null nickname error LiveData, a possibly null click callback, and a drawable from AppCompatResources.getDrawable used as if never null.

The migrated collaborators probably use Kotlin signatures now. The boolean helper lives in card.downgrade as BooleanExt with isTrue. The use case is invoked as an operator. The collector takes only the binding and exposes onResult rather than being a function itself. The nickname error LiveData carries a nullable description. setOnClickCallback wants a non-null callback. The success-icon setter wants a non-null Drawable. I can bring back a util.BooleanUtils shim or add overloads in those types. I would rather fit this binding to the new signatures. For the helper I import BooleanExt under the BooleanUtils alias, so the call sites keep reading the same. Only toBoolean becomes isTrue.

Edge cases: a null isFavoriteSelected must still count as false, so the first tap selects. I expect isTrue to treat null the way toBoolean did, but I still need to check that. The guard condition stays exactly as it is. When targetValidateCallback is null, the confirm button gets an empty lambda, so a tap does nothing instead of crashing. The drawable gets !! because DrawableIds.ic_dialog_success is a bundled resource. A missing resource would fail loudly, and that is acceptable. Wrapping the collector call in a lambda keeps every emission going to onResult in order.

Other callers need the same treatment. The select-recipient-account bottom sheet already moves from getViewModel and getBindingHolder to properties, and from a StringDescription import to CharSequenceDescription imported under the StringDescription alias. Other bindings that use SaveRecipientCoroutine or the old helper still need a look. Tests should cover the toggle from null, true and false, for both new and existing favourites. They should also check that every save result reaches onResult, and that confirming with no validate callback is a harmless no-op.